The key transparency slider on the key style screen reaches into its views through an unclear binding type whose fields have meaningless names. It casts a bare field to get the percentage label and calls an update method whose name no longer matches the activity. We want the listener to use the screen's real, named view binding so the code is readable and keeps compiling as the activity is reworked.

Right now the listener pulls keyStyleActivity.binding as a wp. To get the percentage label it casts field i to MaterialTextView, then sets the text to progress * 100 / 255 followed by "%". It writes the progress into the ThemeJsonDataModel and calls KeyStyleActivity.updateKeyboard with KEY_STYLE_TRANSPARENCY. The activity now holds a KeyStyleBinding with a typed tvTransparency field, so the wp import, the cast and the MaterialTextView import have to go. The update entry point is called notifyUpdate, and SoundVolumeListener makes the same rename.

I keep everything else as it is: the null check on binding, the 0 to 255 percentage math and the null check on the model. The label should show the same value the activity sets in onCreate. KeyboardActionClickListener, case 3, also reads the binding through wp and needs the same switch to ivOpenKeyboard. Other users of wp or updateKeyboard still need a look. A test should move the seek bar and check three things: the label reads progress*100/255 followed by "%", the model's key transparency holds the raw progress, and one KEY_STYLE_TRANSPARENCY update is sent.